The config class for the third-person view setting builds the path to its properties file separately in both load() and save(). If one copy is edited and the other is not, loading and saving could point at different files. The file location should be defined once and shared by both, with behaviour otherwise unchanged.

Right now load() and save() each ask FabricLoader for the config directory and resolve "thirdpersonview.properties" against it. The two expressions are identical today, but they are duplicated strings. A rename or typo in only one of them would let the setting save to one file and load from another, and nothing would flag it. I want a single source of truth. A private static final Path on the class, resolved once, does that and reads naturally in both methods. A helper method would also work, but a constant is simpler. The config directory should not change during a session, so resolving it once at class initialisation is probably fine. That does mean FabricLoader has to be available when the class is first touched. It probably already is wherever load() runs, but that is worth a quick check.

Nothing else changes. load() still returns early if the file is missing, still parses holdMode, and save() still creates the parent directories before writing. A test should save with holdMode true, reset the field, call load, and confirm it comes back true, which shows both methods use the same path.